The full-screen schedule delegate uses bare numbers for event types and view types: 0 when wrapping games, and 10, 5 and 6 when choosing layouts in onCreateViewHolder. Nobody can tell what these mean, and they can silently drift from the types the rest of the code produces. Use the project's existing named constants instead, with no change in behaviour.

Right now every UIGame, including the red-zone live game, is wrapped as a UIFullScreenEvent with a literal 0. The adapter's onCreateViewHolder picks item_fullscreen_event for viewType 10, item_fullscreen_nw_rz for 5 or 6, and item_fullscreen_game for anything else. These numbers are only correct if they match what UIGame and UIFullScreenEvent report as view types elsewhere. Nothing in this class says so, and a renumbering in those classes would quietly send rows to the wrong layout. The fix belongs only in this file, because constants for these meanings already exist: UIFullScreenEvent.TYPE_GAME, and UIGame.VIEW_TYPE_EVENT, VIEW_TYPE_NETWORK and VIEW_TYPE_RED_ZONE.

Before swapping them in, I still need to confirm that those constants hold exactly 0, 10, 5 and 6. That is what makes this a pure rename with no behaviour change. Adding new local constants in this delegate would only duplicate the source of truth, so I'll reference the existing ones. The fallback to the plain game layout stays as it is. A test should check that each of the three view types, plus an unknown one, inflates the expected layout, and that a red-zone game is added once and marked as a game type.